On the order form shown before paying, a customer who leaves optional fields empty cannot submit. An empty optional text field with a format rule, such as email, is still checked against that rule. Optional image and video fields with nothing attached, and optional note and date fields never touched, are rejected too. Separately, a single-choice field with a default can show the wrong option: a default of "12" displays "一份" instead of "十二份". Empty optional fields should pass, a filled-in value should still be checked against its rule, and the default should show the option it names.

The submit handler in NewOrderForGoodsActivity walks the form items and switches on item.getType(). For text fields (case "1") the guard already lets an optional field through, because && binds tighter than ||. Inside that branch, though, any non-null reg sends s into the email/phone/number checks whatever s holds. An optional email field left blank therefore fails the pattern. If its value is null, s.matches would probably throw. The existing comment even records that an empty optional field with a reg still has to match. The rule should only apply to a value the customer actually typed, so I gate the reg switch on reg != null && !TextUtils.isEmpty(s). TextUtils.isEmpty covers both null and "". A required field only reaches this branch with a non-empty value, so it keeps its format check. An optional field that is filled in is still validated.

Cases "5", "8", "10" and "11" have the opposite shape. Brackets put the required test inside the null and presence checks. In the image cases, mImgsss.size() != 0 and mImgsss.get(id) != null must hold before !item.isRequired() is even looked at, so an optional image or video with no entry in mImgsss is rejected. In the text cases, a null value is rejected even when the field is optional. The comments above "5" and "8" describe exactly that. The fix is to drop the brackets so the condition reads "present and non-empty, or not required", the same precedence case "1" already relies on. I considered keeping the brackets and adding a separate optional branch in front. Matching the existing case "1" form keeps the five checks uniform and easier to compare, so I rewrite them that way and replace the two stale comments.

Once these branches accept a missing value, they will build InputSubmitBean with a null s or null imgUrls for an untouched optional field. mImgsss.get is also called in the branch body, even when the size and null checks on the left of || did not hold. On the optional path, though, get may return null, and that null is passed on. I still need to check how InputSubmitBean and the request body handle a null string or list. Probably the server accepts an absent value for an optional field, but that is the place a later failure would show up.

The second problem lives in HomeInputAdapter. For a single-choice field with default_value, it loops over getOptionArr() and picks the first option whose name is contained in the default string. With options named "1" and "12" and a default of "12", "12".contains("1") is true first, so the label shows "一份". Switching to s.equals(optionArrBean.getName()) matches only the intended option. The label still shows the option's value, not its name. I keep the break so the first exact match wins.

Between them these cover optional fields of types 1, 5, 8, 10 and 11 left empty, and the default label for the single-choice row. I only change the guards and the default matching. Required-field error paths in the else branches keep their existing messages.

A test should load a product form whose fields are all optional and empty. It needs a single-choice field with options "1"/"一份" and "12"/"十二份" and default "12", an email text field with reg "email", plus an image field, a note, a date and a video. It should assert that the first row's tv_value reads "十二份", press tv_commit, and wait for the "提交成功" toast. That fixes both the exact default match and the submit flow through every optional branch.